On the share-link screen, the clipboard reference can never hold a real clipboard manager, so copying the share link cannot work. Helper code outside the activity also cannot show the "link copied successfully" popup. The clipboard should be assignable, and that popup should be reachable from other parts of the module.

In `ShareLinkActivity`, `clipboard` is declared as a read-only `val` initialised to null. Nothing can ever assign the system `ClipboardManager` to it, so any copy-link path that goes through this property either sees null or has to fetch the service again somewhere else. The fix is to make it a `var`. Then it can be set lazily, probably from `getSystemService` when the copy action first runs, and reused after that. Call sites still need to handle the nullable type safely.

`copyLinkSuccessPopWindow` is `private`. The other changed files probably include a helper or listener in the same module that creates or dismisses this popup. I'll widen it to `internal` rather than public, so it stays out of the module's external API. A test should check that after copying, the clipboard holds `shareUrl` and the success popup is shown.